The edit screen for a document order type's storage area misbehaves. The "old" record handed to the controller for comparison overwrites the record being edited, so the original values are lost. The document order type and warehouse that arrive from the server are put into their combo boxes from a background reply, not on the JavaFX thread. And when the user changes selections quickly, warehouse and storage-area lists from earlier replies pile up in the dropdowns. Each dropdown should show only the options for the current choice, and the old record should be kept apart from the edited one.

Right now setOldDocOrderTypeStorageArea writes its argument into docOrderTypeStorageArea, not oldDocOrderTypeStorageArea. So whatever the screen uses to compare against or to find the existing row is never set. Worse, the object being edited gets silently swapped out. That is a one-word typo, and the fix is to assign the old field.

The reply handler runs on whatever thread delivers results. The list branches for REQ_DOCORDERTYPE_STORAGEAREA_WAREHOUSE_LIST and REQ_STORAGEAREA_FOR_WAREHOUSE_LIST already wrap their combo updates in Platform.runLater. The single-item branches for REQ_DOCORDERTYPE and REQ_WAREHOUSE call cbDocOrderType.getItems().add and cbWarehouse.getItems().add directly. That touches live JavaFX controls off the FX thread, which can throw or corrupt state. I'll move those adds and their log lines into Platform.runLater. requestsToSent.countDown() stays outside, on the calling thread. That way the latch still counts the reply arriving and no caller waiting on it is delayed by the FX queue. It does mean the item may not be in the combo yet when the latch opens, which is something to check against whatever waits on requestsToSent.

For the lists, items are only ever appended. If two replies for different selections arrive, both sets end up in the dropdown. Clearing the items inside the same runLater block, right before filling, makes each reply replace what is there. Clearing inside the runnable matters: clearing earlier on the reply thread would race with a queued fill. This doesn't filter out a stale reply that lands last; it only stops them from stacking. Tests should check that two consecutive warehouse-list replies leave only the second list, and the same for storage areas. They should check that setOldDocOrderTypeStorageArea leaves docOrderTypeStorageArea untouched. And single-item loads should reach the combos on the FX thread.